The record-mode popup in RecordControls is put on screen through an unrelated helper from the group share sheet, with a generic offset positioner and popup settings built from a bare magic number. It is hard to tell what the popup does or how it is placed. I want it shown through the standard Compose Popup, with its position and properties owned by the record controls themselves, and the on-screen behaviour left as it is.

Right now, when the record-mode popup is showing, RecordControls remembers an OffsetPositioner. It is keyed on density and built from 32dp and 8dp rounded to pixels. It also remembers a BoundCallback that wraps onModeClick as the dismiss handler. All of this goes to GroupShareSheetKt.a together with `new PopupSettings(30)` and the content lambda. So this screen depends on a share-sheet helper, and the popup flags are hidden behind the number 30.

My plan is to call androidx.compose.ui.window.Popup directly. The position provider becomes a type named for this popup, RecordModePopupPosition. It takes the same two pixel offsets, and a static properties() method on it supplies the PopupProperties. The remember-on-density logic, the dismiss wiring, the composable lambda key and the 3456 changed flags stay the same. I could keep PopupSettings and just rename the call, but that would leave the meaning of 30 unexplained. Putting the properties next to the positioner keeps everything that matters for placement in one place. properties() has to give the same focus and dismiss behaviour that the 30 flags gave, so I need to check what 30 meant. A test should check that the popup still sits 32dp/8dp from its anchor, and that tapping outside it or pressing back still calls the dismiss handler.